When a download into the file cache fails partway, because the connection drops or the stream throws, a truncated file is left at the final cache path. It then looks like a valid cached entry. Interrupted downloads should never leave a partial file where a complete one is expected.

Today, after a successful HTTP response, the code derives the extension from fileExt or the response MIME type and builds the name from an MD5 of targetName. It then opens an output stream straight onto the final path in cacheDir and copies the body into it. If copyTo throws halfway, the half-written file stays at that path. Anything that checks the cache by file existence would probably treat it as complete, though I still need to confirm how lookups work.

I'll write into a sibling file with a ".part" suffix and rename it to the target only after the copy finishes. On any exception during the copy I delete the part file and rethrow, so callers see the same failure as before. If renameTo returns false, I delete the part and throw an IOException naming targetName. The returned ext stays unchanged. A test should simulate a body stream that fails mid-read, then assert that neither the target nor the .part file exists, and that a normal download ends up at the target path.